Live video decoding stalls once the display surface goes away or becomes invalid: decoded frames are never handed back to the decoder, so it runs out of output buffers and stops. Input frames are also queued with a meaningless flags value. Decoding should keep running without a surface, dropping frames, and resume rendering once a valid surface returns.

Right now, when the decode loop dequeues an output buffer it calls releaseOutputBuffer(oId, true) only if surface is non-null and valid. Otherwise the buffer is never returned. MediaCodec has a small fixed pool of output buffers, so after a few frames with no valid surface, dequeueOutputBuffer stops yielding data and playback freezes, even after the surface comes back. The fix is to always release the buffer and pass the surface check as the render argument. That way frames are dropped while the surface is invalid and rendered once it is valid again.

Separately, queueInputBuffer gets 10000 in the flags slot. That looks like a timeout value put in the wrong parameter. It sets arbitrary flag bits on every frame, so ordinary frames should use 0. A test should pin down that releaseOutputBuffer is called for every non-negative index, with render false when the surface is null or invalid, and that input is queued with flags 0.